The patient-comment test reaches into Robolectric's latest popup window straight after clicking "report". If the report dialog is not up yet, or does not hold the reasons list, the test fails with a null pointer. It should wait for that dialog reliably, the way other dialog-driven tests need to.

Right now, after clicking the report button on the third comment, the test asks the shadow application for the latest popup window and looks up the reasons RecyclerView in its content view in one shot. If the popup has not been shown yet, or the latest popup is some other window, this throws or gives null before Replies.await ever runs. MyEvaluationActivityTest and ContractPhoneCheckActivityTest repeat the same fragile lookup for the confirm button, and one of them adds its own null-popup wait.

So I'm moving this into a single Patient.dialogView(id) helper. It waits until there is a latest popup whose content view holds the id, then returns that view. Here I cast it to RecyclerView, and the existing wait for four reasons stays in place. The shadowOf and RuntimeEnvironment imports in this test may no longer be needed and still need a look. The test should still pin down that picking the first reason records the user in the review's reportedBy.